When a user picks a credential photo from the gallery, the upload screen can crash. This happens when the content query returns nothing, returns no rows, or lacks a usable file path. In those cases the screen should ignore the pick instead of crashing, so users don't lose their progress.

Right now the picked image's content URI is resolved by querying the content resolver for the DATA column. The code then calls moveToFirst without checking its result and reads the column by index. The query can return null, for example when the provider is unavailable, and that gives an NPE. An empty cursor makes getString fail. getColumnIndex can return -1 when the column doesn't exist, and then getString throws. Some providers also give a null or empty path, which would flow on into the POSITIVE_PICK_IMAGE handling and later file work.

I'll guard each step with an early return. Return if the cursor is null. Close the cursor and return if moveToFirst is false. Treat a negative column index as a null path. After closing the cursor, bail out if StringUtil.isEmpty(filePath). Silently ignoring the pick matches the existing flow better than adding a fallback that copies the stream. Tests should cover a null cursor, an empty cursor, a missing column and an empty path, each ending without a crash and without touching either side's image.